BaseMonitor and the code around EcgController compare module states, controller states and statuses against bare integers such as 0, 1, 2, 4 and 9. These are hard to read and easy to get wrong. The meaning of each value should be clear at every use, with no change in behaviour.

In BaseMonitor, `state` starts at 0. `unInit()` captures the current state, calls `setModuleState(this, state, 0)` only when that state is not 0, and then removes the listener. The 0 means "idle", but nothing in the code says so. Elsewhere, WorkAllController checks `workAllMonitor.state` against 1 and 2. Those two values also need names if a reader is to tell module states apart from controller states and statuses.

I'm replacing the literals with the named EcgController constants. Here that is MODULE_STATE_IDLE for the initial value, the guard and the target state in `unInit()`. The comment about skipping notification changes to match. The values must stay the same as today, so the skip-when-already-idle rule and the old-state reporting keep working. The callers in WorkAllController, EcgWrite, MyEcgFragment and WorkParentController change in the same way. The constants' numeric values probably still need a check against the old literals. A test should pin down two things: `unInit()` notifies only from a non-idle state, and it reports the old state.